GPSTracker carries defensive code that mostly adds noise. It checks whether the location manager is null and silently swallows a SecurityException, even though permission is verified just before. The location code should be leaner, and unexpected failures should surface instead of quietly turning into a null location. A nearby test also has an unused local that should go.

Today canGetLocation requires fine or coarse permission, a non-null locationManager, and either the GPS or the network provider to be enabled. getLocation returns null when that check fails. Otherwise it tries GPS, then network, taking the last known location, and turns any SecurityException into a null result. Since canGetLocation has just confirmed a permission, that catch should never fire. If it does, it hides a real bug behind the same null a caller gets for "no fix yet". I'd rather let it throw. The null guard on locationManager is probably dead too, if the manager always comes from the system service. I still need to confirm that before dropping the guard, or the change only trades a false result for a NullPointerException.

One edge case remains: permission revoked between the check and the call would now throw. I accept that as rare and worth seeing. Lint may flag getLastKnownLocation without a caught exception, so that needs a look. Tests should pin two things: no permission makes canGetLocation false and getLocation null, and with permission the GPS fix is preferred with fallback to network. In SearchSaleTest, pickMany never uses its AlertDialog local, so it goes; I should check whether the ShadowAlertDialog import is still needed.